Pressing the lock button in the storage crate screen changes the crate's lock state only locally. It should instead go to the server and be applied there, so that the lock, the owner name and the saved crate data match for every player in multiplayer.

Today the button handler, reached through `func_146284_a` on the crate GUI, probably toggles the lock directly. That is why the test can assert `BlockStorageCrate.isLocked(world, POS)` right after the click. On a dedicated server, though, a change made only on the client side does not reach the authoritative world. I want the click to send a request, and the server side to apply the lock or unlock when it next processes it, setting the owner as it does so. A tempting shortcut is to keep the local change and sync it afterwards, but that still lets the client decide the result. Routing the action through the server keeps a single authority.

The server side probably needs to check that the sender is the crate's owner before unlocking, and that the crate still exists at that position. Because the state now changes one tick later, the test has to call `tick(1)` after each button press. Once ticked, it should confirm four things: the crate is locked, `getOwnerName()` returns "Steve", the state survives a save and reload through a fresh `TileEntityStorageCrate`, and after unlocking, alex can open a `GuiStorageCrate`. I also need to add and register the new message and its handler, which the test does not cover.